Two corner-settings bugs need fixing and covering with tests. On Android 7.0 (API 24) and 6.0 (API 23) without "draw over other apps" permission, turning on the corner switch still applies the corners instead of refusing. In the corner-position dialog, a row the user has unticked flips back to its saved state whenever the list redraws. Both should reflect what is actually allowed and chosen.

`CornerToggleListener` enters its main branch when `i < 25 || Settings.canDrawOverlays(...)`. So on API 23 and 24 it skips the permission check, shows the request dialog, and still switches corners on. Lowering the bound to `i < 23` keeps those versions out of the branch when permission is missing, so they are handled like newer versions. Separately, `CornerAdapter.getView` binds each checkbox from `values[position].equalsIgnoreCase("true")`, the saved strings, while the user's toggles live in `checked`. Any rebind therefore shows the old value. Binding from `checked[position]` fixes it. It also means `values` no longer has to cover every row, so the class comment changes too.

Because the listener depends on `Build.VERSION.SDK_INT`, I'll pin it to 35 in the test setup so the existing tests don't depend on Robolectric's default level. In the overlay-permission test, after the existing flow, I'll set `SDK_INT` to 24, call `setChecked(true)` on `cornerSwitch`, and assert the switch is unchecked and `corners()` is empty. In the position-dialog test, after unticking the box, I'll call `notifyDataSetChanged`, idle the looper, and assert the checkbox in row 1 is still unchecked. The existing check of the saved preference string stays as it is.